The sticker pack list cannot be wired up from the list screen. The pack adapter's selection listener and several of its RecyclerView calls use unclear single-letter types and members. So the activity has no plain way to pass a callback that learns which pack and which sticker were tapped. Tapping a sticker also needs to refresh that one cell, so its "done" badge shows the current selection. The adapter should accept an ordinary three-argument callback (pack position, sticker position, sticker) and use the standard RecyclerView API, so the list screen can build it and react to selections.

Right now StickerPackAdapter and its StickerPackViewHolder hold the listener as a q_2, and onStickerClicked returns a g_2 constant. What these types mean is unclear. The callback is fired through a method called f, with the holder's position taken from i(). In bind, the span lookup is set by writing a field K on the GridLayoutManager, and the spacing decoration is added through g(...) on the nested RecyclerView. The method that refreshes one sticker ends with adapter.i(i2). None of this reads as RecyclerView or Kotlin API. The activity now needs to hand the adapter a lambda that calls onStickerSelected and notifyStickerChanged and then returns Unit.INSTANCE, so the listener's type has to be one the caller can target directly.

I'm typing the listener as kotlin.jvm.functions.Function3 everywhere it appears: the field, the holder's field and constructor, both getters, and the adapter constructor. The nested StickerAdapter is moving to Function2 in the same way. That keeps the two levels consistent. The inner lambda in bind takes (position, sticker) and forwards to onStickerClicked, which invokes the outer Function3 with the pack position, the sticker position and the sticker. It returns Unit.INSTANCE so it matches the Kotlin function contract. I'm keeping the raw Function3 and not adding a custom listener interface. The activity already writes Kotlin-style lambdas that return Unit, so the Kotlin function types are what the callers expect.

For the position I'm using getBindingAdapterPosition(). It gives the holder's position within this adapter, which is what the activity passes back into notifyStickerChanged as the pack index. The span lookup goes through setSpanSizeLookup. The decoration goes through addItemDecoration, still guarded by getItemDecorationCount() == 0, because the nested RecyclerView keeps its decorations across recycling and adding one on every bind would stack the spacing. The refresh path calls notifyItemChanged(i2) on the inner adapter, so only the tapped cell rebinds. That matters because the badge in StickerAdapter is being switched to follow sticker.isSelected(), so a rebind is how a new selection becomes visible.

There are a few edge cases. getBindingAdapterPosition() can return NO_POSITION when a holder is not bound to a position. A tap in that window would pass -1 as the pack index, and I want to check how the activity's handler copes with that. The refresh method already returns early when the holder's binding, its recyclerPacks, or that view's adapter is null, and I'm not changing that guard. The holders array is sized from the list at construction, so the refresh relies on the pack list not changing size afterwards.

Other code has to move with this. The StickerPackListActivity needs to build the adapter with the new lambda, and StickerAdapter needs the Function2 listener. Any other caller that built this adapter with the old listener type probably needs the same update. I'll search for remaining users of q_2 and g_2 before calling it done.

A test should open the list screen, find the first pack's nested grid, and tap a sticker's imgSticker view. It should then check that the sticker ends up in the selection and that the tapped cell's icDone badge becomes visible after the refresh. It should also rebind a pack row and confirm that the nested RecyclerView still has exactly one item decoration. Finally, it should check that the span lookup on the grid layout is still in effect, so placeholder cells keep their span size.